Transformers registered under an id containing capital letters can never be looked up again. Asking for "Report" after registering "Report" returns nothing. Lookups should find a transformer whatever case was used at registration, so ids behave consistently.

Right now getTransformer lower-cases the requested formatId before reading transformerMap. registerTransformer stores the id exactly as given. Any id registered with a capital letter lands under a key that no lookup can produce, so "Report" registers fine and is then unreachable. The simplest fix that matches the existing lookup is to lower-case in registerTransformer too. That makes the map's keys always lower-case. I could instead drop the lower-casing from getTransformer, but that would make lookups case-sensitive and could break callers that rely on mixed-case lookups finding lower-case registrations.

A few edge cases follow. A null id in registerTransformer now throws NullPointerException, the same as getTransformer already does. Ids that differ only in case, like "Report" and "report", now collide, and the later registration replaces the earlier one, as the existing comment says. The doc comment on getTransformer has to change, because it currently describes the mismatch. A test should register under a capitalised id through the shared instance() and assert that the same object comes back under that id.